The clone screen's combined media row (photos, videos and music) looks unticked unless all three are ticked, and it counts everything even when some are unticked. It should sum only the ticked categories and show as ticked whenever any one of them is.

Right now `media` combines photosState, videosState and musicState into one CategoryState. It adds all three counts and sizes no matter what is ticked, and it marks the row checked only when photos, videos and music are all checked. So if music is empty and left unticked, the row reads as off even though photos are going to be sent. The shown count and size also include categories that won't be sent. The fix is to filter the three down to the checked ones, sum their counts and sizes, and call the row checked whenever that list isn't empty. When none are ticked the row shows zero and unticked. That seems more honest than an unticked row with a nonzero total.

I also need to update the KDoc. The DataCloneRowsTest case should expect media checked with music unticked, while count 3 and size 4350 stay the same. Music is probably empty, so the sums don't change. A case with videos unticked is worth checking, since the totals should drop then.